When the route layers coordinator or the search map results coordinator delivers its view model, the flow coordinator writes it straight into a public property on the search map flow view model. The flow view model should control how those child view models are set, so it can react when one arrives or changes.

Right now each coordinator's showContent callback casts the incoming view model to RouteLayersViewModel or SearchMapResultsConglomeratorViewModel, assigns it to a mutable property on searchMapFlowViewModel, and then calls showIfHasContent. Because the assignment is a bare property write from outside, the flow view model has no clear point where it learns that a child view model was replaced. Any bindings or derived state that depend on it probably have to be rewired there, and I still need to check what it currently does with these fields.

I'm replacing the two assignments with calls to setRouteLayersViewModel and setSearchMapResultsViewModel. The flow view model can then keep its backing fields private and handle unbinding the old child and binding the new one in one spot. I could use a custom Kotlin setter on the existing property, but explicit methods make the side effects visible at the call site. The casts and the showIfHasContent calls stay the same. In the view model I need to add the two setters, tighten the property visibility, and find any other writers of these fields. I also have to decide what happens when a view model is set twice or replaced, so the old one doesn't keep driving state. A test should set a child view model, replace it, and check that only the latest one is reflected.